The bank card screen subscribes to refresh events but never unsubscribes when it closes. A destroyed screen therefore stays registered and keeps receiving events, which leaks the activity. Separately, its card-detail request should be typed explicitly as a bank-card response so it lines up with its callback.

In MyBankCardActivity, the `refresh(RefreshBankCardListEvent)` method carries `@Subscribe(threadMode = MAIN)` and calls `onRefresh` on `mBinding.refreshLayout`. The activity is presumably registered with EventBus elsewhere in the file, but nothing unregisters it. After the activity is finished, EventBus still holds a reference to it. A later RefreshBankCardListEvent would then call `onRefresh` on a dead activity and touch its binding and OkGo with `this` as the tag. I plan to override `onDestroy`, call `super.onDestroy()`, and then call `EventBus.getDefault().unregister(this)`. This matches where the new screens register. If registration turns out to be conditional, I'd guard with `isRegistered`, so the call site still needs a look.

In `onRefresh`, the raw `OkGo.get` leaves the request's generic type unbound, so it does not line up cleanly with the `JsonCallback<NetBankCard>`. Writing `OkGo.<NetBankCard>get` fixes the type parameter. That matches how the other screens call OkGo. A test should confirm that after the activity is destroyed, EventBus reports it as no longer registered.